The news detail loaders in the news repository take the news id as an Int, while the service calls behind them take a Long. Ids beyond the Int range cannot be passed, and callers holding a Long have to narrow it first. The repository also reaches the intercepting API client through its lazy accessor, while the other repositories are moving to the plain instance. Content and extra loading should accept a Long news id, still allowing null, and the repository should get its client the same way as the rest of the network layer.

Today every call in the news repository builds its service from InterceptingApiClient.instanceLazy. The list and dict-type fetches pick the guest or signed-in endpoint based on LoginServiceImplWarp.isLoggedIn() at call time. fetchNewsContent and fetchNewsExtra call one endpoint no matter the login state, passing both ids through even when they are null. loadNewsContent and loadNewsExtra wrap those fetches in safeApiCall. The content and extra paths take newsId as Int? while putId is already Long?. The service interface declares getNewsContent and getNewsExtra with a Long? newsId, so the Int parameter is the part that doesn't fit.

The type fix belongs in the repository's signatures, not in a conversion at the call site. Calling toLong() inside fetchNewsContent would compile, but it would keep the Int ceiling for callers and leave the public loaders disagreeing with the service they forward to. Changing both the private fetches and the public loaders to Long? lets the id move through unchanged, and null still goes through as null, since nothing unwraps it. The login split in the list and type calls stays as it is. Only the accessor changes there.

For the client accessor I'm moving every call to InterceptingApiClient.instance. The address and advert repositories are making the same move, and a new message repository already uses it. Mixing accessors across repositories invites confusion about which client instance a request goes through. I'll also check whether instanceLazy has any other users left; if it has none, it can probably go. Widening the public loaders' parameters changes the interface for whoever calls loadNewsContent and loadNewsExtra. An Int variable will not be accepted where a Long? is expected, so those call sites need to pass a Long. I'll look for them, likely in the news detail view model or activity, and fix them so the id isn't narrowed anywhere.

A test should pin down four things. A newsId above Int.MAX_VALUE must reach getNewsContent and getNewsExtra unchanged. A null newsId or putId must be forwarded as null. The list and dict-type calls must still pick the guest method when logged out and the user method when logged in. And because the service methods carry no HTTP annotation, a call should come back as a NetResult.Error from safeApiCall rather than throwing out of the coroutine.